Clearing the stored focus interaction fails at runtime. The coroutine block is handed a real coroutine scope and the state holds a real Compose focus interaction, but the code expects other types, so it throws ClassCastException. Focus state should clear cleanly.

Right now `ClearStateContinuation.invoke` casts its first argument to `RenderSource` before passing it to `create`. `invokeSuspend` then casts `$state.getValue()` to `FocusEnter` before the null check. When this runs under Compose, the first argument is probably a `kotlinx.coroutines.CoroutineScope`. The value in the state is probably an `androidx.compose.foundation.interaction.FocusInteraction.Focus`. Each mismatch throws ClassCastException, so the state never clears.

The fix is to cast to the types that actually arrive. I'm not removing the casts, because they keep the type check that the class relies on. The null-guarded write stays as it is: `setValue(null)` runs only when a value is present. `create` has to accept a `CoroutineScope` as well; that needs a check. `ProviderToken` takes the same scope parameter, so its signature moves to `CoroutineScope` too. The inline comment still names `FocusEnter` and should probably be brought in line.

A test should run `invoke` with a real scope and a state holding a `Focus`, and check that the state becomes null. It should also check that a state that is already null gets no write.